Every story viewer test opens the story viewer with the same long setup. Each one starts the app from the splash screen, finds the home screen's two story bars, waits for one of them to get groups, and lays out the bar's list. It then clicks the group tile by its title and measures the viewer at a fixed size. Any change to how the viewer opens means editing every test. The steps should be shared so each test reads as its scenario only.

The tap-forward test in this class repeats what StoryLayerViewTest, StoryTapTest, StoryProductTagTest and StoryCartTrackTest also do. It launches through AppLauncher.start twice, casts the result to HomeActivity, and picks whichever of story_view and second_story_view has non-empty groups once HomeTestSupport.waitFor is satisfied. It casts peltedorListView to RecyclerView and lays it out at 1080 by 400. It clicks the child whose contentDescription is "Market recap", idles the looper, and takes bar.viewer. Its local layout() helper then measures the viewer root exactly at 1080 by 1920. The copies drift slightly. StoryProductTagTest also dispatches a pre-draw on the layers and idles, and StoryTapTest needs the home activity itself.

I'll pull these steps into one shared test helper in the same package, StoryTestSupport. It will have separate pieces rather than one all-in-one call: home(), bar() or bar(home), openGroup(bar, title), layOut(viewer), and showLayers(viewer). Separate pieces let each test stop where its scenario starts. The spinner test has to lay out without dispatching pre-draw, and the tap test re-opens groups by title.

Here, layout() keeps its own looper idle after calling layOut, so it behaves as it did. The RecyclerView and HomeActivity imports go unused once the setup moves. I'm leaving the AppLauncher and HomeTestSupport imports alone because they may still be used elsewhere in the class. The tests' assertions don't change. If they still pass, the helper reproduces the old setup.